During pay-my-bill, a second blocking progress request can arrive before the first progress dialog's window is fully torn down. The app then tries to add that dialog's window again and fails. One progress dialog should still show, and paying a statement and then paying again should work.

Right now `showProgressDialog` reuses one `mProgressDialog` and calls `show()` whenever `isShowing()` is false. But `isShowing()` can be false while the dialog's decor view is still attached to the window manager, for example after a dismiss whose window removal hasn't finished. Calling `show()` then adds the same window a second time. The pay flow probably hits this: paying the statement balance puts up progress, dismisses it, and the next call comes in quickly. I'll also require `getWindow().getDecorView().getParent()` to be null before showing. That lets the dialog be added only when it truly has no window manager. I'll keep reusing the single dialog and only update its message, so the rest of the behaviour doesn't change, and I'll update the Javadoc to say this.

The test should pay the statement balance, confirm the current balance drops by 198.75, then open the sheet again and pay the current balance. If this case hits the double add, the pay test would fail.